The pre-flight check hands back its initial state in an unclearly named async type, ln.i_2, which callers can only work with through cryptic one-letter methods. It should return a standard RxJava 3 Single, so the code is readable and matches the project's other request code.

Today getInitialState ignores the activity and returns i_2.s(...) wrapping a PreflightResult with both flags false and a null message. Its callers, and other classes such as the session helper and the theme fragments, pass results around as i_2 and call operators like u and E whose meaning is unclear. Switching the return type to io.reactivex.rxjava3.core.Single with Single.just keeps the same immediate single emission. The disposables these classes use already come from rxjava3, so Single fits. I keep the behaviour unchanged: allowed stays false with a null message, and callers still have to handle that pair.

Every caller of getInitialState probably needs its declared type and operator calls moved to Single equivalents such as observeOn and subscribe. A test should pin down that getInitialState emits exactly one PreflightResult with both flags false and a null message, then completes without error.